The activity extension helpers for reading intent extras don't build: each calls `get` directly on a possibly-null `Bundle`. They should compile and behave as documented. A missing extras bundle, missing key or null value should give null, or the supplied default. Callers also want to hide the keyboard with a plain top-level call that takes the activity, not only as an extension.

Right now `intentExtrasByLazy` (both overloads) and `intentExtras` cast `intent.extras` to `Bundle?` and then call `.get(name)` on it without a safe call. Kotlin rejects that on a nullable receiver, so the file doesn't build. The fix is a safe call, `intent.extras?.get(name)`. When the activity was started with no extras at all, the whole expression becomes null before the unchecked cast to `T`. The elvis then hands back `o` in the defaulted forms, and the single-argument lazy form just yields null. The tests should cover no bundle, a bundle missing the key, a key mapped to null (all three give the default), and a present value, which must come back unchanged. They should also confirm the lazy forms don't read until first access.

For the keyboard, I'm adding a top-level `hideKeyboardEK(activity)` that delegates to the existing `Activity.hideKeyboardEK()`. On the JVM both compile to a static method taking an `Activity`, so the signatures clash. I give the new one `@JvmName("hideKeyboardOf")` rather than renaming the Kotlin-facing function, so Kotlin callers keep the same name. Call sites that relied on an implicit receiver, like the list fragment's clear-search button, probably need an explicit activity (`requireActivity()`). Other callers still need a look.